The reply-shot dialog fragment no longer builds against the project's current shared APIs. Several of the types and helpers it uses have new names or new call shapes: the chat message model, the story lookup helper, the mini-profile scene enum, its argument object and how it opens, and the "message sent" toast builder with its type enum. The fragment should compile again and keep behaving as it does now. It should still find the referenced message or story, still open the mini profile from the player context with the reply draft, and still show the "message sent" toast with the same icon and sound.

Right now the fragment resolves what a reply refers to in two ways. It looks up a message by id through MessageQueries.findMessage, passing Message.Companion. When a story id is present, it looks the story up through StoryQueries.findStory$default, with a bitmask that leaves the trailing parameters at their defaults. A referenced message wins over a story when picking the other user. The same story lookup shows up again when the mini profile is opened from the player and in the path that reports a reply. That path passes false in the fifth slot under a mask of 12, so the value written there was probably only a placeholder.

The code around it has moved on. The message model is now ChatMessage2, and its companion is a lowercase companion field. Story lookups now go through StoryQueriesKt.findStoryByServerIdFiltered. The mini-profile enum is Source, not Scene. The toast builder is SundayToast.ToastBuilder, reached from SundayToast.make(), and its toast type is now NotificationSoundType. Neighbouring code has already taken on the new names, for example the mini-profile fragment matching on Source.Player and the story adapter importing findStoryByServerIdFiltered. So this fragment is one of the callers left behind.

I'd rather call the new helpers directly with every argument spelled out than go looking for synthetic $default entry points. The risk is in those explicit values. Every story lookup will pass false as the last argument. For the two calls that pass true in the fifth slot, that false fills a slot the old mask left defaulted. For the report path it follows the placeholder false, which stays in the fifth slot. I need to confirm that false really is the default for both positions in findStoryByServerIdFiltered. If it isn't, lookups would start filtering differently and stories that used to be found could come back null. The story path runs only when the story id is non-empty, and Intrinsics.checkNotNull still guards it, so that part stays as it is.

The mini-profile call needs the same care. MiniProfileArguments used to be built with a mask of 14976 and a tail of false, false, null, false, false. I'll now pass the tail as five nulls. I should check the current constructor's parameter types and make sure null in those positions means the same as the old defaults. The leading arguments stay unchanged: user id, Player source, entry value, source value (4 when no profile source), story id, the stranger-scene bytes, false and the draft text. Opening moves from Companion.show$default, which left the tag defaulted, to profileCompanion.createFragment with the fragment manager, a null argument and the explicit tag "MiniProfileDialogFragment". That tag should match what other callers use, so that lookups by tag still find the dialog. I also need to confirm that createFragment actually shows the dialog and doesn't just build it.

The toast is a direct rename. withContent, withIconRes and withSoundType take the place of text, icon and type, with the same string resource, icon id 2131231815 and the MSG_SENT value.

For tests, I want to pin down several things. A reply with a referenced message should still pick the message's counterpart over the story. A story id given with no message should resolve the same story as before, in both the opening path and the reporting path. Opening the profile from the player should carry the Player source, the story id and the draft text. showSentToast should show the sent-message toast with the MSG_SENT sound. Other callers of the old names across the project probably need the same update, and I should sweep for them.